The theme grid's lists are named as if they hold bitmaps (themeBitmap, themeThumbBitmap), but they actually hold asset path strings. The names mislead readers of the grid, the settings screen and the tests. They should be renamed to say what they contain, with no change in behaviour.

Bill_Ross_ThemeGrid.populateGrid fills themeBitmap with "theme/<name>" strings and themeThumbBitmap with "thumb/<name>" strings from the asset listings. The class also has real Bitmap fields (bitmap, imageEffect), so the "Bitmap" suffix on string lists is easy to misread. The settings activity makes this worse. It guards on themeBitmap being null or position being at or past its size, then feeds the entry into a file:///android_asset/ URI for Glide. Anyone reading that could reasonably expect a Bitmap there. Renaming the lists to themePaths and themeThumbPaths fixes the names without touching any types or logic. Wrapping the strings in a new type would be more than this needs.

Every reference has to move together. That means the static field and its reset in the grid, the adapter construction, the comments about sharing one index across both lists, the guard and Glide call in the settings activity, and the Robolectric test that nulls the list and expects the settings activity to finish. That test should keep passing unchanged apart from the name. Other references to the old names probably need a search across the project.